Tests for the booking screen only check that an empty AWB number is refused. Nothing covers a destination typed freely instead of picked from the "name:code" list, or an emptied amount field. Saving such a form should be refused with a visible message, and nothing should be stored. Each test should also confirm that no database connections are left open.

Today the booking save handler checks only for empty text. Per its own comment, non-numeric pieces, weight or amount throw a NumberFormatException that the SQLException handler does not catch. The screen is being changed so that client and destination must contain the ':' of a listed entry, and the number error is caught further down. The focus-loss AWB lookup also opens a new connection and, according to the old comment, never closes it; that connection is now closed after the check. BookingTest should pin down both the new refusals and the connection cleanup. I am extending the existing empty-AWB test rather than adding a new one, because it already has the screen open and the save path in play, and I am renaming it to match.

After the empty-AWB case, the test types "50002" and a bare "MUMBAI" destination, saves, and expects the field error "Select Destination". It then fixes the destination to "MUMBAI:BOM", empties the amount, saves, and expects the toast "Invalid Number". Finally it queries ggn_dataentry to confirm no row for 50002 was written. Both booking tests end with assertConnectionsClosed(). The DRS and call-to-customer tests gain the same check alongside their own cases.